The success screen that follows combining accounts still calls its analytics through the old `analyticsTracker` reference, while other activities on the same base class now use `messageHelper`. Tracking of this overlay's view and its close response should go through the same shared helper so the screen stays consistent with the rest of the app and keeps building.

In this activity, `onStart` reports the overlay view with `trackViewedDynamicOverlay(MSP_MEGE_SUCCESS)`, so it fires every time the screen becomes visible again. `navigateToShoppingCart` reports `trackDynamicOverlayResponse` using the close button's text as the label, marks checkout as guest, and then goes home. Both calls go through `analyticsTracker`. Other activities that extend `MCOBaseActivity`, such as the country change and QR scanner screens, now call their tracking methods on `messageHelper`. So the `analyticsTracker` name is probably no longer the member this screen should rely on.

I only rename the receiver at these two call sites. Method names, the `MSP_MEGE_SUCCESS` key, the label and the navigation order all stay the same. I am not adding a local adapter or alias, because that would drift from the sibling screens. A test should check that the view event fires on each `onStart` and that the response event carries the button text before guest checkout is set.